The send job no longer fits the current message and send-data models. It still relies on accessors and setters that those classes now name or shape differently: chat key assignment, the send timestamp, the chat key type, the target chat, and the link list. Queued messages must still go out. The server result must still replace its queued row. Empty or malformed queued messages must be removed one at a time. Live-location messages must still be registered. The job should build a send payload straight from a queued message.

Right now the job hands the chat key to a message through setChatEncryptionKey. It reads and copies the local send timestamp through getSendTimestamp and asks the location object for its content type. It looks up the chat key with getChatKeyType and reads the upload target from sendData's getTargetType and getTargetId. It stores found URLs with setLinks. When it drops an empty or malformed queued message, it calls deleteBySendTimestamp with the timestamp and getSenderId. The models have moved on. The key is applied with decryptWith, the local time is getStateTime, content type lives on the message itself, and SendData exposes getChatType, getChatID and setUrls. The job has to follow those names.

The delete call needs more than a rename. Pairing the timestamp with the sender id is probably too coarse, because every outgoing message from this user likely shares one sender. The comment says only the specific message should be deleted, so I pass getLocalId as the second argument, which should point at the queued row. Whether deleteBySendTimestamp actually treats its second argument as a local id still needs a look on the database side. The same change applies in both the empty-message branch and the missing-chat branch. I also copy getStateTime onto the server result, because that value is what lets the database match the result to the queued row it replaces.

For the live-location check, I read the content type from result and not from location. The location object is still fetched, and its null check stays, because registerLiveLocationMessage needs a real location. Only the type decision moves onto the message. For the key lookup, I pass getChatType into getDecryptedChatKey, since the key is now resolved per chat type. Whether DataHolder's signature accepts a ChatType there still needs a check.

The job already calls new SendData(msg), so SendData needs a constructor that takes a Message. It fills the payload from the message's chat type and id, text, content type, time, location, files, verification, meta info, payload, iv, and its encrypted and forwarded flags. It also takes the replied message id. I could fill the fields one by one inside the job instead, but the constructor keeps that mapping in one place. Nulls need defaults: a missing text or iv becomes an empty string, a missing time becomes 0, and a missing reply becomes -1. I have to keep the order of the constructor arguments exactly matched to the primary constructor.

Tests should cover a few things. An empty, unencrypted queued message with no location or files deletes only its own row. A message with no chat type or a negative chat id is also removed individually. The transmitted result carries the queued message's state time and TRANSMITTED state. Live-location registration fires only when the result has a location and its content type is LIVE_LOCATION. Building SendData from a message with null text, iv, time and reply gives the defaults listed above.